The college details presenter is hard to use correctly. Its public methods have names like deleteComment and praise that say nothing about what they do, and they are not declared on the contract's Presenter interface, which is empty. The model and view also call following the college's master "join" and "exit". I want the presenter's operations on the contract, and the follow, unfollow and join-college calls named for what they actually do, so that callers can't mix them up.

Today CollegeDetailsPresenterImpl has four plain methods that override nothing. deleteComment calls model.exitCollege and then view.onExitSucceeded. praise calls model.joinCollege and then view.onJoinSucceeded. checkCollect calls model.checkCollegeJoined and hands the Boolean to showJoinState. loadCollegeInfo loads the CollegeInfoBeen. In the model, joinCollege actually goes to api.followUser and exitCollege to api.unfollowUser. So "join" and "exit" really mean following and unfollowing the college's master, a user, and the presenter names hide even that. Because the Presenter interface is empty, the view can only reach these methods through the concrete class.

I'll declare the four operations on CollegeDetailsContract.Presenter and have the impl override them, and I'll add short comments there saying which one unfollows, which follows and which joins. I'll rename the model methods to followUser and unfollowUser with a userId parameter. The old checkCollegeJoined becomes joinCollege, so the model's implementation and its CollegeApi call still need a look to be sure they match that name. The view callbacks become onFollowSucceeded and onUnfollowSucceeded, so the activity implementing the View must change too, along with every caller of the old presenter methods. The user id stays nullable and goes to the api unchanged. onFailure stays empty, which I'm noting and not changing in this rename. A presenter test should check that requestUserDetail calls followUser and fires onFollowSucceeded only on success, that requestUserState does the same for unfollow, and that requestChangeUserState passes its Boolean to showJoinState.